The recipes screen still builds its ad through the old `AdLoaderFactory` entry point and its `load` call. The rest of the app is moving to one ad API, `AdFactory`, whose methods are `createNativeAd` and `attach`. This screen should follow it so the project still compiles and ad setup stays consistent. Meal loading should also be reachable from tests.

The recipes fragment imports `AdLoaderFactory` from `app.ads.mopub`. In its ad setup it builds an `AdConfig` with a placeholder unit id and gets `bannerAd` from `AdLoaderFactory.create(k(), config)`. It then calls `bannerAd.load(indexMediumAdLayout)`. Other screens are dropping these entry points: the report fragment, the drink-water activity and the training fragment all go through `AdFactory` and call `attach` on their layouts. If the old factory is retired, this fragment stops compiling, so it has to switch to `AdFactory.createNativeAd` and `attach` in the same way the report fragment does. I keep the `AdLoader` import and the field type, since the report fragment keeps them too. That assumes `createNativeAd` returns something assignable to `AdLoader`, which still needs a look.

I am also loosening `loadMealsForDay` from private to package-private, like the helpers in the other fragments, so a test can call it directly. A test should pin the documented mapping: texts come from the meal whose id equals `dayIndex`, and images cycle with `dayIndex % 7`, so day 9 uses set 2.